Several Robolectric test classes each carry their own private copy of the same "scroll the list to a row, force a layout pass, return the visible child" helper. The copies have drifted: some idle the main looper first, some assert the row exists, and some do neither. One shared helper for reaching a row on screen is wanted, so every test behaves the same way and fails clearly when a row is missing.

In this test, `shown(Activity, int, int)` looks up the ListView by id and calls `setSelection(i)`. It then measures and lays out the root view at its current size and returns `getChildAt(i - getFirstVisiblePosition())`. It never idles the main looper, so a selection that posts work may not be laid out yet. It also never checks for null, so a missing row only turns up later as an NPE on `findViewById`. OrdersTest, AfterSaleTest and MarketTest each keep a near copy of this code, and they differ in exactly those two steps.

I'm moving the logic into the shared `Host` test utility as `Host.row(ListView, int)`. It should idle the looper and assert a non-null row, and each copy becomes a delegation to it. `shown` keeps its signature here so existing callers stay untouched. MarketTest's header offset stays in its own `shown`. The `Robolectric` and `TextView` imports are already unused in this class and should be dropped. The existing money tests that tap list rows should still pass, and a bad index should now fail with a clear assertion message.